The comparators in this codebase call an opaque helper, x3.m.c.a.M, for their final tie-break or primary ordering, so a reader has to guess what that call does with nulls and ordering. The comparators should call a named, self-explanatory standard comparison instead, and their current ordering behavior must stay unchanged.

In RssiOrderComparator, compare first asks the wrapped comparator. Only when that returns 0 does it fall back to x3.m.c.a.M on the two deviceName values. The class comment repeats that name, which tells a reader nothing. The same helper appears across many comparators: label, plug order, timestamp, room, peripheral, and the null-safe string one. The name is unclear, but every call passes two comparable values and uses the result as a three-way comparison. That is the contract of kotlin.comparisons.ComparisonsKt.compareValues, so I switch every call site to it and update the doc comment to match.

I keep argument order exactly as it is. Some comparators, such as the timestamp and device-type ones, swap the arguments on purpose to reverse the order. Nulls need care: compareValues sorts null before non-null, and a deviceName could be null. Before swapping, I still need to check that the old helper handled nulls the same way. HomeNameComparator imports the helper's class directly, so that import has to change too, and I should search for any remaining uses. A test should pin down the tie-break by deviceName when the wrapped comparator returns 0, including a null name.